When loading the diets list fails because there is no connection, the screen should show the connection-failure state. Right now that state is immediately replaced by the generic error state, so users never see the no-connection message and get a misleading error instead.

In DietsListViewModel, the error consumer for the getDietsUseCase subscription checks whether the throwable is a NoConnectionException. If it is, it posts a FailureState to the error LiveData. Then, with no else branch, it falls through and always posts an ErrorState as well. Because setValue runs synchronously on the same LiveData, the FailureState is overwritten at once. Observers reading the current value end up with ErrorState for every failure, and the no-connection case is lost.

The fix is to make the two outcomes mutually exclusive. NoConnectionException maps to FailureState, and every other throwable maps to ErrorState. An early return after the first setValue would also work, but an if/else states the intent more clearly. The same mistake may exist in similar error handlers in other view models and still needs a look. A test should feed a NoConnectionException and check that the final error LiveData value is FailureState, and that only one value is emitted. It should also feed some other exception and check for a single ErrorState.